Several helper classes that work for the tutorial list screen keep their reference to TutorialListFragment in a single-letter field named `f`. The name says nothing about what it holds, so the callback code is harder to read and search. It should have a descriptive name, with behaviour left unchanged.

JsonIdResponseHandler stores the fragment it was built with in a final field `f`. It reads `f.page` when it requests the material list. It calls `f.parseTutorials(null)` both when parsing the id fails and when the request fails. StringResponseCallback reaches through its owner as `owner.f`, and WriteTutorialsRunnable uses the same short name. I'm renaming the field to `fragment` and assigning it with `this.fragment = fragment`, because the constructor parameter has the same name. That is a pure rename: the calls, the page value and the limit of 8 all stay the same.

The field is package-visible, so every access through `.f` has to follow. That includes `owner.f` in StringResponseCallback and the field in WriteTutorialsRunnable. Other classes in the package probably read it too, so I'll search for remaining `.f` uses before building. Compilation is the real check here. Any existing test of the null-on-failure path should pass unchanged.